Blank-string checks are scattered across the UI and background code and call a project-local StringChecks helper. These checks should use the standard Kotlin string utilities, so that blank handling is the same everywhere and the local helper no longer needs to be maintained.

In ContributeUi, the placeholder is set to null when it is null or blank, and the blank test goes through StringChecks.isBlank. The same helper backs blank checks in many other places: place subtitles and detail rows, search result labels, settings subtitles, the transit search clear button, and route geometry parsing. Keeping a parallel helper means two definitions of "blank" that could drift apart. kotlin.text.StringsKt.isBlank is already on the classpath, and StringsKt is already used for equals in at least one of these places. So I am swapping the calls rather than keeping StringChecks as a thin wrapper.

Here the change is only the import plus the one call. The null check still comes before the call, so a null placeholder never reaches isBlank. The swap probably holds only if StringChecks.isBlank treated whitespace exactly as StringsKt.isBlank does, and I still need to confirm that. Other call sites, such as StringChecks.trim, need the same swap, and StringChecks can be deleted only once nothing references it. A test should pin down that empty and whitespace-only placeholders are dropped and a non-blank one is kept.